The numeric input handlers in StateSetter validate digit-only text by calling an opaque helper, wf3.m0, to turn it into an integer. What that helper does is unclear, which makes the range checks hard to trust or maintain. The parsing should use the standard Kotlin "parse to int or null" behavior so that invalid or overflowing text is rejected predictably, the same way as elsewhere in the app.

Each input branch in StateSetter first rejects any text that has a non-digit character. It then passes the text to wf3.m0, treats a null result as rejection, and checks the int value against a range: 1 to 60 in one field, 0 to 600 in another, 1 to 20 in a third, and only a lower bound of 1 in the fourth. The one inline comment on wf3.m0 says only that null rejects the text. The name shows no contract, so I can't tell whether an overflowing digit string returns null or wraps around. I'm switching to StringsKt.toIntOrNull, which returns null when the text is not a valid Int, including when it overflows. The null check that already follows it keeps working without edits. ConditionalContent, ComposableBlockTwo and ValueFilter make the same swap, and wf3.k0 becomes StringsKt.replace with ignoreCase false. That keeps number parsing the same across the app instead of moving it into a different private helper.

The edge cases are empty text and very long digit strings. The digit loop passes empty text straight through, and toIntOrNull returns null for it, so empty input is rejected. The field with no upper limit relies entirely on the overflow returning null. Tests should check that "60" passes and "61" fails, that "0" is accepted only in the 0 to 600 field, and that something like "99999999999" is rejected rather than wrapping to a small value. I need the kotlin.text.StringsKt import here.